When the video watermark removal runs without any erase boxes, the progress dialog stays open forever and the scaled temporary video file is left on disk. This path should close the dialog and clean up the temporary file. It should also not keep watermark data left over from an earlier run.

Right now videoOutWater only does its work when eraseWatermarkBoxViewList is non-null and non-empty. Inside that branch it clears outWatermarkBeanArrayList, builds the watermark beans from each box's getCutArr, and runs the job. Its callbacks presumably dismiss the dialog. If the list is null or empty, the method just returns. Whatever dialog the caller showed is then never dismissed, and the file at videoScalePath, which is probably a scaled intermediate, is never deleted. The bean list also keeps stale entries from a previous run.

I'm moving the clear of outWatermarkBeanArrayList to before the check, so the list is empty on every run. I'm also adding an else branch that calls dismissDialog and deletes videoScalePath through FileUtil.deleteFile when the path isn't empty. That guards against a null or empty path. Another option is to check the box list earlier, before the caller scales the video. That would touch code I haven't looked at, so handling it here keeps the fix local. A test should call the method with no boxes and confirm that the dialog is dismissed, the file is deleted, and the bean list is empty.